The task list can crash while it loads. When a pull-to-refresh or load-more runs, the rows behind the list seem to change on the background load before the list is told, so a frame drawn at that moment throws. This happens when a refresh falls back to stored rows because there is no network, and when a load-more reads older tasks already saved locally. Separately, while a newly posted task is still sending, the list should keep showing the rows it already held next to the sending one. The list's contents should only change in step with what it displays.

I am reasoning from the tests, because the loader and adapter code still need a look. The symptom is the classic ListView failure: the adapter's count changes but the ListView has not been notified. ListView keeps its own item count and only updates it when notifyDataSetChanged runs. If the background task that reads the local table writes straight into the list the adapter serves, a draw in between sees two different counts and throws. The likely cause is that the load's doInBackground changes the adapter's backing list itself, where it should build a separate result and hand it to the main thread.

The race is hard to catch, so the test has to force it. I will add heldPull. It calls tasksDone so nothing is pending, then takes the DatabaseAdapter class lock, on the guess that table access synchronizes on it, so the load blocks as soon as it reaches the table. Inside the lock it pulls and waits until the AsyncTask THREAD_POOL_EXECUTOR shows an active task. That tells me the load has started and is waiting. It then releases the lock and calls background so the load can read the table. At that point lv.getCount() must equal lv.getAdapter().getCount(). If they differ, the background changed rows the list was never told about. After that it waits for the refresh to end so later steps begin from a clean state.

In d1 there are two paths to cover. The first is a refresh with the network off, which should show the stored rows. I will switch the network off around a held downward pull and turn it back on afterwards. The second is a load-more where the older tasks are already in the table. A fresh loginToMain as zhangsan gives me that. I run a held upward pull and check that "提交季度报表" still appears. Because heldPull waits, d1 must now declare InterruptedException.

The second part is the row shown while a task is sending. I want a helper, sending, that posts to 张三 through the add button, fills a title and a three-day deadline, and commits. While it holds the Data class lock, so the server cannot answer yet, it goes back to the main activity and reads the rows. The list should build those rows from the rows it already holds, not from an empty list or a partial copy, so the earlier entries must still be there.

I will put it in three places. After the new-task discard flow, "准备产品演示" has to be visible. In the offline test, the failed row "我指派给张三 离线任务二 发送失败" has to remain. In the edit test, "整理客户资料" has to remain. Each call except the last is followed by tasksDone, so the pending send does not leak into the next step.

The fix itself belongs in the list activity and its loaders. The loaders should collect rows into a fresh list in the background and swap it into the adapter on the main thread in the same step that notifies the list. The sending path should append to the held rows in the same way. Whatever I change there, the test only pins down behaviour: the counts match once the held load has read the table, the stored and older rows still appear, and the prior rows survive while a send is in flight.